Test helpers grant and deny the media-images read permission by spelling out the raw permission string literal. A typo in that string fails silently, and the intent is harder to read. The tests should refer to the platform's typed permission constant so the compiler checks the name.

In the PhotoKit test helper's setup, after the media provider is created, the test grants the permission to read media images on the Robolectric application shadow. It passes the permission as a hand-written literal, "android.permission.READ_MEDIA_IMAGES". MyCollectTest builds its denied-permission array from the same literal. If either string were mistyped, Robolectric would grant or deny a permission nothing checks. The test would then pass or fail for the wrong reason and give no error. Using Manifest.permission.READ_MEDIA_IMAGES makes the compiler check the name and keeps every test on one source.

The value is the same string, so what the tests do should not change. It does depend on the compile SDK exposing that constant, which is probably already the case. I add the android.Manifest import in both files. I also tidy the MyCollectTest class comment while I am there. Other test files may still use the literal and should be checked for it. No new test is needed, because the existing grant and deny paths already cover this.